The search suggestions presenter on the home search screen no longer builds against the project's current libraries and shared APIs. It refers to data-binding observable types, RxJava operators and subscription methods under unclear short names. It also uses old field names for the search analytics event and an old way of attaching the loading-error retry handler. The presenter should compile and behave exactly as it does today: the same loading, no-results, "see all" and trending states, and the same "Search List Item Clicked" tracking, reported with the analytics schema's current search property names.

Today the presenter keeps its UI state in data-binding observables. `currentQuery` is a string field, and `showLoading`, `showSeeAllButton` and `noResultsFound` are booleans, but all of them are declared through types with unclear names (`j_2`, `k_2`) and updated through a method called `b`. The suggestion pipeline works the same way. It maps the Swiftype autocomplete single with `l`, converts it with `v()`, and adds the subscription to the composite with `a`. None of these resolve to anything usable. The intent is clear from the surrounding logic, so I am mapping each to the real API: `ObservableBoolean` and `ObservableField<String>` with `set`, `map` and `toObservable()` on the single, and `add` on the composite. The date-picker filter classes that share these observable types are moving to the same real names.

The wider code base is also moving on in the same ways as this file. Other presenters are also moving to assign `loadingErrorViewModel.loadingErrorEventHandler` as a property, so the setter call in the connectivity observer becomes a plain assignment. Background scheduling is now called as an extension, `.scheduleInBackground()`, as the encyclopedia presenter is also moving to, so `.let(::scheduleInBackground)` has to change with it. The search response's emptiness check is called as a function, `isNotEmpty()`. I will rewrite each of these at the call site. I will not add shims or wrappers, because a shim would only keep the old shapes alive next to the new ones.

The analytics change is the one that affects what leaves the app. `EventProperties.Search` now takes `searchListItemIndex`, `searchListItemText` and `searchListType` in place of `listPosition`, `name` and `page`. There are three tracking sites: a tapped trending query, a tapped comic-series suggestion, and a tapped recent search. Each keeps its values exactly. The index stays `i + 1`, so it remains 1-based. The text stays the query, suggestion title or search string. The list type stays "trending" or "Search On Input", with the existing capitalisation and the event name unchanged. I am also updating the comment that mentioned `listPosition`, so it no longer names a field that is gone.

The behaviour must not drift. The suggestion stream still drops queries shorter than `MINIMUM_QUERY_LENGTH` and debounces by `TYPING_TIMEOUT`. It keeps only the comic-series records, up to `SUGGESTIONS_PER_TYPE`, and uses `takeUntil(searchSubject)`, so that typing, including the empty-string emission after clearing, cancels an in-flight request. An empty reply still sets `noResultsFound` and falls back to the trending list. A non-empty reply shows the "see all" button. `showLoading` turns on for the loading status and when a search starts, and off on success, on error and when trending is shown. I am making these rewrites mechanically so the sequence of `set` calls matches the old sequence one for one.

I am leaving the `HomeActivity` cast in the connectivity observer, the history update for non-empty results, and the error toast as they are. They are outside this task, and changing them here would mix a behaviour change into what should be an API alignment. Beyond this file, every other caller of the loading-error handler setter and every other user of the old `EventProperties.Search` field names needs the same treatment. I should search the project for any that remain.

A test should pin down the analytics payload. Tapping a trending item at position zero should track "Search List Item Clicked" with `searchListItemIndex` 1, the query text as `searchListItemText`, and "trending" as `searchListType`. Tapping a suggestion should report "Search On Input". On the state side, an empty suggestion reply should leave `noResultsFound` true and `showSeeAllButton` false, and a non-empty one the reverse. In both cases `showLoading` should end up false.